The document edit helpers use different names for the same operation that fills the form from an existing document: most say `bindDocument`, and at least one says `fillForm`. Give that operation one consistent name across every helper and its callers, so the shared contract is easy to find and read.

In this pension insurance certificate helper, `bindDocument` casts the Document to RuPensionInsuranceCertificate and calls `initViews` before filling the views. Other helpers override the same operation, mostly as `bindDocument`, but the military ID helper calls it `fillForm`. The operation is probably declared once in EditDocumentHelper, so I rename it to `updateDocument` there and in every subclass together. I keep each override's signature and body as they are, including its differently named boolean parameter. The `@Override` annotations make the compiler catch any subclass I miss. Call sites of the old names elsewhere still need a look.

Comments that mention the old names also need updating. Here, the note that the number is stored after `removeDelimiter` with "-" and shown as stored must now refer to `updateDocument`. Nothing should change in behaviour. A test should check that a certificate shown through `updateDocument` and rebuilt from the form keeps its number with the "-" delimiters removed.